In the two video room list fragments, several methods have names that say nothing about what they do. The method that builds and shows the exit popup menu is called "openEntrance". The one that dismisses and discards that menu is "openAllRooms". The one that swaps the fast-scroll thumb drawable by reflection is "registerPlayerListener". In the anchor nest fragment, "openAnchorNestList" applies the selected tab. These names mislead anyone reading or calling the code, including the back-key handlers. The methods should be renamed to match their behaviour, with no change to what they do.

Right now the all-list fragment's openEntrance builds the exit menu once and then shows it. openAllRooms dismisses that menu and sets exitMenu to null, so the next call builds a fresh one. registerPlayerListener reaches into private AbsListView fields and rethrows any failure as a RuntimeException. The anchor nest fragment has the same trio plus openAnchorNestList, which leaves only the selected tab's highlight text visible and reloads rooms for selectedTab. None of these names describes the work done. The menu dismissal in particular reads as if it navigates to all rooms, which makes the onClick handlers for bt_main_exit_app, bt_main_exit_account and bt_main_exit_cancel look wrong.

I'm renaming rather than wrapping or adding aliases. The methods are small and the call sites are few, so keeping the old names alongside the new ones would only keep the confusion alive. The new names are showExitMenu, dismissExitMenu, replaceFastScrollThumb and applySelectedTab. Bodies stay exactly as they are, including resetSelectedTab after the exit and account actions and the unrecovered reflection failure. This is a pure refactor.

The comments that mention the old names have to be updated too. That covers the menu-lifetime comments, the tab-id comment and the adapter-ordering comment. Callers in other classes have to follow: AllListBackKeyGuard and AnchorNestBackHandler call openEntrance on the fragment, and showExitMenu stays package-visible and final, so those calls still resolve. replaceFastScrollThumb is public, so I'll search the project for any remaining callers of registerPlayerListener. No behavioural test is needed beyond compiling. A quick check that the back key still shows the menu and the cancel button still dismisses it would confirm nothing moved.